The v1 prescription line editor does not save what the vet types. When an existing draft line is edited and saved, the unchanged line goes to the order flow, so changes to quantity, refills, dates, instructions or notes are dropped. When a new line is being created for a variant, the flow gets only the variant, so no line with the entered details reaches the server's draft order. The editor's presenter also needs to fit the presenter base class as it is declared now, with an event type and a state type. Saved lines should carry the form's values.

Today EditScriptViewModel combines each button event with the latest state from stateSubject. It then keeps only one field before handing off to orderManager. On save for an existing line it passes it.draftOrderLine!! to variantCheckStep. On the cancel path taken when readOnly || !createRxFlow, with a variant present, it passes it.variant!! to draftLinesStep. The state holds every edit the user made, but both paths drop it, so the steps downstream only ever see the line as first loaded or the bare variant.

My fix is to pass the whole EditScriptFragmentViewModel (`it`) on those two paths and let OrderFacade decide what to do with it. draftLinesStep will check the input type. For editor state it builds a CreateDraftOrderLineAction from ToDraftOrderLineMapper, using the state's orderId and petId. Any other input still goes through the remove-variant function. UpdateOrderLineFunction will accept editor state too: it merges the edits with MergeDraftLineMapper and keeps the original orderLineId. The other option is to build a fresh DraftOrderLine inside the presenter, but then the presenter would have to duplicate the mapping, and the create path needs the order and pet ids, which the facade is better placed to handle. I still need to confirm that variantCheckStep ends up in UpdateOrderLineFunction. The draftOrderLine cancel path and the back paths stay as they are, passing the line or the variant. I also want to check that calling this cancel path a commit in that flow is intended. The presenter's supertype becomes Presenter<Any, EditScriptFragmentViewModel> to match the two-parameter base class.

Edge cases: createLine uses orderId!! and petId!!, so a missing id will throw. usageInstructions falls back to an empty string. The orderLineId always comes from the original line, never from the mapper. Tests should check three things. Saving an edited line sends the edited fields together with the original orderLineId. The variant path creates a line carrying the entered quantity and refills. Passing a plain VariantSummary to draftLinesStep still removes the variant.